When the home screen is recreated, the bottom bar highlights the last selected tab, but the content area always shows the first tab. The content should match the highlighted tab, so users land where they left off and the screen is consistent.

The FragNav controller in HomeActivity is built with startIndex = 0, so it always shows the first root fragment first. onCreate restores the last selected tab from commonPreferences.getSelectedMenuTab(), and the bottom bar shows that tab, so the two disagree until the user taps. The simplest fix is to start the controller on that stored tab instead of navigating there after setup. Switching tabs after the first fragment is built would create a fragment nobody wants and could count as a user click. I still need to check that the stored value is a position the controller accepts, including on first launch when nothing is stored yet.

I'm also renaming NavigationTab.fromIndex to fromPosition where the intent-driven tab switch calls it, and in the Tier doc comment, so the name says it takes a tab position. A test should recreate HomeActivity with a non-first tab stored and check that this tab's fragment is the one visible.